SplashScreen builds its JSON with a StringWriter that it casts to java.io.Writer before passing to gson.newJsonWriter. The cast does nothing and needs an import used only for it. I want the call written plainly, with no change in behaviour.

In both serialization blocks in SplashScreen, a StringWriter is created and handed to gson.newJsonWriter as (Writer) writer. StringWriter already extends Writer, so the cast is redundant. The method takes a Writer, and I expect no overload that a StringWriter could otherwise match, so the cast does not steer overload resolution. The only reason java.io.Writer is imported appears to be these casts. Dropping the cast in both places lets the import go too, and I should check that nothing else in the file still refers to Writer.

Other casts in these blocks, such as (Type) listClass in the TypeToken.get call, are a separate question. I leave them alone rather than widen the cleanup. The settings save and restore, the JsonIOException wrapping and the adapter choice all stay as they are. A test would only need to confirm that the JSON produced for the list and for the null value is unchanged, and that the file still compiles without the import.